Collision tracing across tile columns goes wrong when a move runs right to left. Floor and ceiling heights are checked against the wrong end of the path. The first-column height prediction also barely takes effect. Sloped or diagonal leftward moves need to collide the same way rightward ones do.

The trace swaps cx0 and cx1 so it always walks columns left to right. The height, though, still starts at y0 and steps by (y1 - y0)/(cx1-cx0+1) per column. For a leftward move (x0 > x1), the first column walked is the one under x1, yet y begins at the far end's height and the slope runs the wrong way. Every floor and ceiling check along the way then uses a mismatched height. The first-column correction has a second problem. It offsets from x0, which is the right end in this case, and it divides by dx. dx is the 16.16 column step (tileWidth*16384+65536), while x and dy are plain units. So the correction is scaled down by roughly 65536 and is nearly zero.

I'll take the start height and x from the leftmost endpoint and negate the per-column delta when x0 > x1. In the prediction I'll use the integer column width, dx>>16. That is tileWidth/4 + 1, so it is never zero. Mirroring the inputs and keeping one walk direction is simpler than writing a second, right-to-left loop. A test should run a sloped move in both directions and get the same collision result. It should also check that a move starting partway into a column gets a non-trivial predicted y.